The feedback screen's helper observer does not match what the feedback view model actually emits for loaded feedback. It treats the payload as a boolean-plus-string pair and calls a static entry point on the activity. The loaded tags and the read-only flag should drive the screen the same way the activity's own observer does.

Today `FeedBackObserver` handles kind 0 by casting the value to `Pair<Boolean, String?>` and calling `LibraryFeedBackActivity.onFeedbackLoaded(activity, ...)`. The activity's own observer on `mFeedbackData` reads the payload differently. It treats `first` as the tag list for `feedbackTags` and `second` as the read-only flag. So the cast in the observer cannot be right, and the static-style entry point does not match the data.

I will move the body of the activity's inline `mFeedbackData` lambda into an instance method on the activity that takes `Pair<List<SelectOption>, Boolean>`. I will make it `internal` so the observer class can call it, and the activity's observer becomes a one-line call to it. The same applies to `enableEditing`: the toolbar's right-text click and `FeedbackClickListener` should both call one instance method instead of duplicating the unlock steps or going through a static call. I prefer instance methods over companion helpers that take the activity as a parameter, because the logic touches the activity's views and fields throughout.

The extracted code keeps `feedbackTags!!`. It also keeps the branch where more than three tags changes the `tag_contain` text. `SelectOption` needs importing in the observer.

A test should check that kind 0 with `second == true` disables the input and hides submit and the agreement row. It should also check that tapping the right text restores them, and that `second == false` leaves the page editable.